Every network call in the app currently builds a fresh Volley request queue, for example in Highlight's two request methods. Each new queue brings its own threads and cache, and they pile up with heavy use. All requests should go through one shared, app-wide queue instead.

Right now Highlight, Listeler, BookDetails and the other screens call Volley.newRequestQueue each time they send a request. Highlight passes the activity itself as the context. Every call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Passing the activity may also keep it alive longer than needed. One comment in BookDetails even says a new queue is created for each call. The fix is one queue for the whole process, reached through InitApplication.getInstance().getRequestQueue(), built once from the application context.

I'm choosing this over keeping a queue in a field on each activity. A per-screen field would still mean one queue per screen and would still hold the activity. Since each call site changes only in where the queue comes from, the change is the same swap in every file, plus dropping the unused Volley import. I still need to confirm that InitApplication is registered as the Application in the manifest. If it isn't, getInstance() would be null when these calls run. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.